When copying a bundled database from raw resources fails, whether because the name is unknown or the copy throws partway, the empty or partial file stays at the database path. Later opens then find a broken database. Remove that leftover on failure so the next attempt starts clean.

The copy routine gets the path from context.getDatabasePath(dbName). It picks a raw resource id for known names such as DATABASE_NAME_MAIN and DATABASE_NAME_CITY. For any other name the id stays 0, and the comment says openRawResource(0) then throws. The catch block only logs through LogUtilBase.LogD, and the comment admits that the empty file created earlier remains. The same thing happens if the stream copy fails midway, which leaves a truncated file. Code that checks whether the database file exists probably treats that leftover as valid and never retries the copy. That still needs a look.

The simplest fix is to delete the file at dbPath inside the catch, right after logging, and to update the comment to match. The finally block still closes the streams. On Windows a delete could fail while the output stream is still open. On Android, deleting an open file usually succeeds, and the delete result can be ignored. A test should use an unknown name and a failing input stream, then check that no file exists at dbPath afterwards.